The hold-to-talk summon reply button does not work as one piece. Its touch listener keeps the press position, swipe direction, send flag, timer view and click stamp in one manager object. The recording callback and the reply manager read that state from a different object. The listener's views are also private, so the callback cannot reach the mic icon, hint or timer. As a result, release and cancel decisions, the running timer and the quick-repeat check drift apart. Callers also want to hand the listener plain views rather than building a holder for each one.

On ACTION_DOWN, SummonTouchListener turns off the Agora play channel and local audio. It resets the mic icon and sets the timer text to "00:00", then stores a SoftReference to the timer view. It also records event.x and event.y as the press point, clears mUpDirection and calls showDelViewStyle(targetView, 2). On ACTION_MOVE it calls continueRecord when horizontal drift stays under mOffsetLimit, and willCancelRecord when the finger has moved right past it. mUpDirection makes each switch between those fire only once. On release it turns audio back on, stamps clickTime and sets sndFlag: false if the release is more than mOffsetLimit right of the press, true otherwise. Then it stops recording. All of this state is written to SummonDialogManager.

AudioRecordCallback, which receives this listener, reads OneKeyReplyManager instead. It uses sndFlag, recordTime, softTimer and mHandler from there. So the flag the listener sets on release is not the flag the callback checks when deciding whether to show the short-recording hint. The timer reference the listener stores is not the one the callback clears. That mismatch is the root bug. A second problem is that the callback reads micIconRef, hintTextRef and timerTextRef from the listener, but those are private constructor properties.

The fix I want is to make OneKeyReplyManager the only place this gesture state lives. I'll point every reference in the listener at it and raise the fields it needs (sndFlag, recordTime, mOffsetLimit, mUpDirection, mLastTouchX/Y, mHandler, clickTime, replyFail) from private to internal. softTimer is already public. I could copy values between the two managers instead, but that keeps two sources of truth that will drift again. I'll also make targetView, the three view refs and summonMsg internal on the listener so the callback can use them. tipTextRef is only touched by the listener, so it stays private.

The refs are typed Ref.ObjectRef<Any?>, so the callback must cast before calling setImageResource, setting text or changing visibility. I'll use safe casts there (as? ImageView, as? TextView, as? View) so a null or mismatched element just skips the update. I'm leaving the listener's existing `let { it as ImageView }` style unchanged. For callers I'll add a secondary constructor that takes ImageView?, TextView? and so on, and wraps each one in its own holder through a small private companion helper. Separate holders matter: sharing one would let one view overwrite another. Other call sites that still use SummonDialogManager, and the related click and animation listeners in OneKeyReplyManager, need a check so nothing still reads the old object.

There are a few edge cases. mOffsetLimit starts at 0 in OneKeyReplyManager, and it probably gets set when the popup is built. That needs a look, because with 0 the first move check can never pass (abs < 0 is never true) and any rightward release clears sndFlag. The 1500 ms window compares the current time with the stored clickTime, so clickTime must be the same field on press and on release. Otherwise the repeat-tap check never works. onTouch still returns false on every path, so the view's own touch handling continues to run.

A test should drive down, move and up events through the listener and assert that OneKeyReplyManager's mLastTouchX/Y, mUpDirection, clickTime and sndFlag change as expected. Specifically, a release more than mOffsetLimit to the right should give sndFlag false, and any other release should give true. The test should also check that softTimer points at the timer view after down and is null after onStopRec. It should confirm that the secondary constructor places each view in its own ref, and that the callback's safe casts tolerate null elements.